The activities across the app still write explicit casts on every view lookup. Examples include (Toolbar), (ListView), (EditText) and similar casts around findViewById, on both the activity and the dialogs. The compiler and lint now treat these casts as redundant and flag them, which clutters warnings and makes the lookups noisier to read. The wanted outcome is that view lookups in the category screen, and the other screens changing alongside it, read cleanly without redundant casts. Behaviour must stay exactly as it is.

In the category activity, onCreate looks up the toolbar and the list with casts to Toolbar and ListView. The two dialog methods call alertDialog.show() and then fetch the etKat field as an EditText, again with a cast. The project is probably compiled against a support library and SDK where findViewById is generic and infers the return type from the assignment target. If so, those casts add nothing and only produce redundant-cast warnings. Nothing here depends on the cast for behaviour. The fields are already declared with the concrete types, so inference gives the same result.

I could keep the casts and suppress the warning, but that just hides noise. Dropping the casts is the smaller, clearer fix. I keep everything else in place. The comment about show() having to run before getButton and findViewById stays, because the lookups still depend on that order and a null result would show up the same way as before. One edge case to check is any call whose result is passed straight to a method expecting a subtype and is never assigned to a typed field. Inference would not help there, but every cast call in this file assigns to a typed field.

The same cleanup applies to the other activities: Licznik, ListaDziennik, ListaDziennikFull and Lista. In Lista it also covers the now-redundant (double) casts around Math.round divided by 100.0. There is no new behaviour, so the real test is that the project compiles without the cast warnings. Opening the category screen and both category dialogs should still show the toolbar, the list and the text field as before.